The click handling in the self-type selection adapter is hard to follow. A reader cannot tell which row data the click listener acts on, or when the background work that posts the selection back to the UI runs. Comments should make both clear, so future changes to the selection flow do not misread it.

In onBindViewHolder the adapter sets the title from mItems.get(position).getType() and then attaches a new View.OnClickListener to the holder. That listener captures the info and position of that particular bind. On click it updates the flag, calls notifyDataSetChanged so every row is rebound and the mark moves, and then starts a new Thread whose run posts a SelectRunnable for the clicked position through UIThreadUtil.runRunable. None of this is stated, and both the captured position and the thread ordering are easy to get wrong when reading.

I am only adding comments and leaving the behaviour alone. One comment says the listener's info and position describe the row as it was bound. Another says a fresh thread starts on every click, only after the refresh is requested, and what it posts. No test applies, because nothing executable changes.